The section adapters keep their list of sections in fields with numbered names. The points shop adapter has `sections5`, the module adapter has `sections3` and the goods adapter has `sections2`. The numbers mean nothing and make the code harder to read and search. A reader can't tell what the field holds, and the names differ between adapters that do the same job. Please give these fields one descriptive name that is the same in every section adapter, including the javadoc that mentions it. Behaviour must not change.

In the points shop adapter, the list of PagedList sections lives in a field called `sections5`. `rebuildSections()` clears it. It then adds the optional banner, kind and exchange-record sections, plus one titled section per commodity group. Last, it walks the list with an iterator and drops any section with size zero. Every other override reads from the same field. That covers `getSectionCount`, `getRowCount`, `getHeaderType`, `getItemSpan`, `bindFooterViewHolder` and the row binding that picks a holder by type. The class javadoc names it too. The module adapter uses `sections3` and the goods adapter uses `sections2` for the same role.

The suffixes carry no meaning, so the problem is only one of naming. I want one name that says what the field holds, and `sectionLists` fits: it is a list of PagedList sections. Using the same name in every adapter that extends SectionAdapter means a reader moving between them sees the same shape.

I thought about a smaller option: pull the field up into SectionAdapter, or give it a shared accessor. The adapters disagree on the field's type and access, though. The goods adapter declares it `protected` and typed as `List<PagedList<GoodsInfo>>`. The points shop and module adapters declare it `private List<PagedList>`. Moving it would change types and visibility and push into the base class, which is more than this cleanup asks for. A plain rename in each class keeps every signature and behaviour as it is.

The risks are small but real. The goods adapter's field is `protected`, so a subclass elsewhere in the project could refer to `sections2`. Those references would stop compiling, so I still need to search for them. Every use inside the points shop adapter must change in the same pass, and so must the javadoc that names the field. Otherwise the comment points at a name that no longer exists. Some other adapters may have numbered fields like these as well, and I should check for them. The `getSectionCount` null check, the rule of two items per row in `getRowCount`, and the iterator removal of empty sections all stay exactly as written. Only the identifier changes.

A compile of the whole project is the main check. After that, existing behaviour should hold on these points:
- The banner, kind and record sections each report one row.
- A commodity section with an odd item count reports one extra row.
- Empty sections are dropped by `rebuildSections()`.
- Header titles still come from the PagedList title.

A test that builds the points shop adapter with a model holding a banner, an empty commodity group and a group with five items should pin this down. It should see two sections, then one row for the banner and three rows for the five-item group, before and after the rename.